Reading the tags of a bundled asset track never closes the asset's file descriptor. Each track whose info is loaded leaks one, and browsing a long list leaks many. The descriptor should be released once the tags are read, even when reading fails.

Right now doInBackground in AssetTrackInfoLoader hands files[0] to TrackInfo.read and returns the result. Nothing closes the AssetFileDescriptor afterwards. The loader is the last thing to touch that descriptor on this path, so it is probably the right owner for closing it. The alternative is closing it in the caller after execute, but that runs before the background work finishes, so it would be wrong.

I'll wrap the read in a try-with-resources on files[0]. The descriptor then closes on both a normal return and an exception. AssetFileDescriptor.close can throw IOException, so that exception has to be caught. When close fails, I'll return AudioItemInfo.empty() rather than let it propagate. That means the tags just read are lost in that rare case, which I accept. I should also check whether TrackInfo.read itself closes the descriptor, since a second close would then happen. A test should confirm that the descriptor is closed after the task runs and that a close failure yields empty info.